The Facebook score fetcher always contacts one fixed scores server. That makes it impossible to point it at a different host, for example a local or staging one, without rebuilding. It should honour a configurable score host, still falling back to the current default. The submitter should match. It must also keep building now that the total-unlocked count is served by GameData rather than PackManager.

Right now ScoreFetcher builds its request URL from one literal string that contains both the scheme and host and the path to wswp2_fbscore_get.php. It then appends a count parameter when FacebookScores.players is non-empty. Nothing lets a tester or operator redirect it. The simplest way to allow that is to read the host from a system property, wordswipe.scoreHost. The fallback is the existing base, so nothing changes when the property is unset. I build the path after the host, so the property should hold only scheme and host, with no trailing slash. Otherwise the URL ends up with a double slash. ScoreSubmitter gets the same treatment so both endpoints follow one setting.

Separately, the current user's score override calls PackManager.getTotalUnlocked(). That class is being replaced by GameData across the project, so the import and call switch over. The logic stays the same: use the live value when it is positive, otherwise use the fetched temp[0]. A test should check that the URL uses the property when it is set and the default when it is not.